The main menu activity is full of bare numbers and raw strings where Android expects named values: visibility codes like 0 and 8, result code -1, toast and snackbar durations, a large integer for Play Store intent flags, the shared-preferences mode, the service bind flag, and literal strings for intent actions, the clipboard service and speech-recognition extras. Nobody can tell at a glance what these calls do, and a wrong value is easy to miss. I want the activity to read in terms of the platform's named values while behaving exactly as it does today, to match the same cleanup going on in the other activities.

Right now the activity is correct but opaque. Visibility is toggled with setVisibility(0) and setVisibility(8), and compared with getVisibility() == 0. Activity results are checked against -1. Toasts get a duration of 0 and the snackbar gets -1. Preferences are opened with mode 0 and the download service is bound with flag 1. The Play Store intent carries addFlags(1208483840). Intent actions, the clipboard service name and the speech result key are all spelled out as literal strings. Each of these is the value of a platform constant, so the fix is a straight substitution that leaves the compiled behaviour the same.

The value that needs the most care is the Play Store flag. I break 1208483840 into its bits before replacing it. It is 0x40000000 plus 0x08000000 plus 0x00080000, which are FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. OR-ing those three gives the same integer, so the market intent launches the same way. The others map directly. 0 and 8 are View.VISIBLE and View.GONE. -1 is RESULT_OK for the result checks and Snackbar.LENGTH_SHORT for showSnackbar. 0 is Toast.LENGTH_SHORT and Context.MODE_PRIVATE. 1 is Context.BIND_AUTO_CREATE. I have to keep the two meanings of -1 and of 0 separate and choose the constant by call site, not by value.

For the strings, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW in both the market intent and the web fallback, and "clipboard" becomes Context.CLIPBOARD_SERVICE. "android.speech.extra.RESULTS" and "android.speech.action.RECOGNIZE_SPEECH" become RecognizerIntent.EXTRA_RESULTS and RecognizerIntent.ACTION_RECOGNIZE_SPEECH. That needs a new import of android.speech.RecognizerIntent. Context, View, Toast and Snackbar already resolve here. The flags argument of queryIntentActivities stays as 0, because it is a resolve-flags parameter and not one of the values I'm naming. The preference file name string stays a literal too; it is a file name, not a platform constant.

I'm deliberately not doing more than naming. I could refactor the repeated visibility blocks for second, first, fragments, rel and relbottom into a helper, or pull the shared-preferences name into a field, and the code plainly invites both. But that mixes a behaviour-neutral rename with structural change and makes review harder. The same goes for the pre-existing logic in onActivityResult, such as calling isEmpty on a possibly null list and deleting each URI in a loop. I leave it as it is. The @SuppressLint("WrongConstant") on showSnackbar is probably unnecessary once the real constant is used, but removing it is separate from this rename.

Other activities are getting the same treatment. The search engine list, intro, video player, image preview and splash screens are swapping Integer.MIN_VALUE for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the literal window flag for FLAG_TRANSLUCENT_STATUS, -2 layout params for WRAP_CONTENT, and similar. I keep this file consistent with them and add imports like Context where a file lacks them.

Since nothing should change at runtime, a test should pin down equivalence rather than new behaviour. The most useful check is that the flags on the intent openPlayStore builds equal 1208483840. Beyond that, the main menu should still show and hide the fragments, tabs and bottom bars as before. The voice result should still fill the search text. The download badge should still appear when the queue holds at least one download and disappear when it is empty.